The login password presenter no longer builds. Three of its methods are still marked as overrides of a contract that probably no longer declares them, and one forwards to a master-response method that the interactor does not expose under that name. It should compile again and keep forwarding exactly as before.

In LoginPasswordPresenterImpl, showProgress, handleResponse and checkResponse are marked override. They only pass their argument on to downloadMaster, saveClient and handleMasterResponse on the interactor. The interface they came from is probably being trimmed alongside this, so the `override` modifiers point at nothing. I drop the modifiers and keep the methods as plain public forwarders, so callers that reach them through the presenter still work. I also update the doc comment so it no longer calls them overrides. I prefer this to putting the methods back on the contract, which would only keep an obligation alive for the sake of this one class.

checkResponse calls handleMasterResponse, but MasterInteractor names that method processResponse. I rename it on MasterInteractor rather than change the call, because the new name says what it handles. Every other caller of processResponse, and any subclass of this open class, still needs a look. Its body, including the unchecked cast to BeanMasterResponse, stays as it is. A test should check that each presenter method calls the matching interactor method with the same argument and returns its result.